Setting the home screen wallpaper plays the success sound even when the wallpaper cannot be set, and a failure goes unnoticed by the user because it is only logged. The sound should play only after the wallpaper is actually applied. When it fails, the user should see a short message saying the wallpaper could not be set.

Right now onResourceReady in HomeWallpaperTarget calls SoundPlayer.playSound with R.raw.stars before WallpaperManager.setBitmap. If setBitmap throws an IOException, the sound has already played, and the catch block only prints the stack trace. The user hears the success cue, the dialog never switches to its confirmation state, and nothing explains why. The fix is to play the sound right after setBitmap returns, so it only happens on success. The existing catch block also shows a short Toast saying "Wallpaper could not be set". A Toast fits here because it needs no extra layout and still reaches the user while the dialog is open. LockWallpaperTarget has the same ordering and silent catch inside its API 24 branch, so it gets the same reordering and its own lock-screen message.

I keep using fragment.requireContext() in the catch, as the rest of the method does. A test should check that a failing setBitmap produces the toast and no sound, and that a successful call still plays the sound and shows the confirmation views.